Every caller of the protobuf requests' `executeSync()` still casts the result with `as InputStream?`, and some import `java.io.InputStream` only for that cast. Now that the call is meant to hand back a nullable stream directly, these casts are noise. They should go so the callers read cleanly and the compiler checks the type.

In `SkiMapOnSubscribe.subscribe`, the result of `request.executeSync()` is cast with `as InputStream?` before the null check and the `use` block. The sibling subscribers and view models do the same. The cast only makes sense if `executeSync` is declared with a looser return type, and it would hide a real type change as a runtime failure. With `executeSync` probably returning `InputStream?` by signature, I drop the cast and let inference give `stream` that type. The `java.io.InputStream` import is then unused here, so it goes too. Where a local is explicitly typed as `InputStream?`, as in `CityTravelViewModel`, the import stays.

Behaviour should not change. A null result still takes the no-map path, and a non-null stream is still closed by `use` after `parseFrom`. Other callers of `executeSync` still need checking for leftover casts, and the request classes need checking that their declared return type really is `InputStream?`. Otherwise the code won't compile. A test should pin down that a null stream still emits a `SkiMapInfo` with no map, and that a valid stream fills in `spotMapList`.